The "reload the audio list" RxBus event is posted from many screens as a hard-coded "get_audio_result" string literal. A typo in any one of them would silently stop the list from refreshing. The event key should be defined once, in the screen that listens for it, and every sender should refer to that definition.

Today AudioMergeActivity posts the bare string "get_audio_result" through RxBus.get().post after a merge finishes. The same literal appears in PlayMusicActivity after a delete, in AudioListEditorAdapter, and in the adjust-volume, fade, blend, extract-vocals and recorder screens. The subscriber is probably AudioListFragment, which reloads its list when the event arrives. Because the tie between sender and receiver is only an untyped string, nothing catches a mismatch. I'll expose a public constant, EVENT_KEY_GET_AUDIO_LIST, on AudioListFragment, make every post use it, and import the fragment where needed.

I could put the key in a separate constants class, but the fragment is the consumer and owns the contract, so keeping it there makes the link obvious. The constant must keep the value "get_audio_result" so behaviour doesn't change. I'll also check that the fragment's subscription tag refers to it. The recorder comment still names the old literal, and I should update it. A test should confirm that posting the constant triggers the list reload.